The audio list player should actually play sound and react to what really happens during playback. It should move on when a track truly finishes, and stop cleanly when a track can't be opened or fails mid-play. Today it relies on a polling guess. When a stream is broken it still reports "ready" and "playing", so listeners and the UI show a state that isn't real.

Right now AudioListPlayer's ticker runs every second. It reports position and duration to currentTimeListener, and it decides completion itself: if duration is positive and position has reached it, it calls onCompletion, and otherwise it reposts. That guess was the only signal available while MediaEngine merely tracked state. MediaEngine now drives Android's MediaPlayer and exposes onCompletion and onError callbacks. It also has an ERROR state and a duration that stays 0 until the player is prepared. Polling position against duration no longer fits. A stream with unknown duration would never complete, and an error would never be noticed.

So I wire engine.onCompletion to the existing onCompletion in an init block and strip the ticker down to reporting progress and reposting. For onError, I remove the ticker callbacks and change the state to 4 (stopped). Prepare or start can also fail straight away on a bad url. In that case, after prepare in the index-switching path and after engine.start in play, I check for ERROR and return before changeState(3) or changeState(1). That way listeners never see a false "prepared" or "playing". The index listener still fires before that check, which is fine because the selection did change. Tests should pin down three things: auto-advance happens on the engine's completion callback, a bad url ends in state 4 with no ticker running, and the ticker no longer triggers completion on its own.